The liquid blocks (refined essence, bio essence, distilled water, sulfuric acid) get their fluid through an unchecked cast to FlowingFluid. A wrong registration only fails with a crash at runtime. The compiler should catch that mismatch instead, with no casts left in the block classes.

Right now RefinedEssenceBlock passes LiquidBlock a supplier that calls IndustrializedAlchemyModFluids.REFINED_ESSENCE.get() and casts the result to FlowingFluid. The comment admits the cast throws if the entry is not a FlowingFluid. Because the supplier is lazy, that error would not surface at construction. It would surface later, when the fluid is first resolved. BioEssenceBlock, DistilledWaterFluidBlock and SulfuricAcidFluidBlock repeat the same pattern. The root cause is that the registry entries are probably declared with a wider fluid type than LiquidBlock needs.

I could keep the casts and add checks, but the better fix is to type the fluid registry entries as FlowingFluid. Then each supplier returns the right type directly, and the compiler rejects a mismatch. I still need to check how IndustrializedAlchemyModFluids declares these entries and change it. In each block I drop the cast and the unused FlowingFluid import, and in all but DistilledWaterFluidBlock the stale comment about the cast throwing. The block properties stay as they are.

The main check is that the project compiles with no casts. After that, a test or a game load should confirm each block resolves its own fluid once registries are populated.